The chat SDK's request layer can only send GET requests built from a URL and query parameters. Because of this, a client has no way to send a file, such as an image or attachment, to the server through the same request pipeline that handles friend lists, channel info and the rest. We need a supported file upload endpoint. It should send raw file bytes together with the usual request parameters, and it should report success or failure through the existing callback style, so that chat features that depend on uploaded files can be built.

Today `RequestManager` registers a set of API classes and exposes `fetch`. That method builds the final URL with `request.withQuery(url)`, logs it as "get", and queues a Volley `StringRequest` with method 0, which is GET. The request is wired to `StringSuccessListener` and `StringErrorListener`, and both carry the start time and the `FNCallback<String>`. Nothing in this path can carry a request body, so file bytes can't be sent at all.

My plan is a sibling method, `upload`, that mirrors `fetch`. It uses the same query building, the same logging (with "post" as the label), and the same listener pair, so timing and callback handling stay the same. The difference is that it sends `Request.Method.POST` and uses an anonymous `StringRequest` subclass that overrides `getBody` to return the supplied bytes and `getBodyContentType` to return "application/octet-stream". I'm choosing a raw body over multipart because Volley's toolbox has no multipart request, and because the parameters already travel in the query string, so the body only needs to hold the file. This also lets me reuse the response string handling instead of writing a custom `Request` type. I also register a new `FileUploadApi` in the constructor list so `newRequest` can create it like any other API. That class lives in the friend package and still has to be written. It will probably hold the upload URL and call `upload`.

A few edge cases. The body array is captured as final, so if a caller mutates it before Volley sends the request, the changed bytes go out. A null body should be fine, since Volley treats a null body as having no content. Large files are held fully in memory. Tests should check that the request method is POST, that `getBody` returns exactly the bytes passed in, that the content type is correct, that the query parameters appear in the URL, and that both the success and error paths reach the callback.